The home settings backup class holds the icon colour in a private field named `iconColr`, a misspelling that stands out next to the other colour fields and makes the code harder to search and read. It should be renamed to a correctly spelled name. Behaviour must not change. The preferences key "ICONCOLR" and the backup key `homeMenuIcClrKey` stay as they are, so existing preferences and backup files still load and keep round-tripping. This is part of a small cleanup pass that also tidies unused constructor parameters in the backup/restore screen.

The class keeps the home menu icon colour in a private var `iconColr`, initialised to 0. It is read from preferences under "ICONCOLR" with a default of `Color.BLACK`. It is written into the backup string after `homeMenuIcClrKey` and the pair separator. During restore it is parsed back by taking the substring after that key and separator and calling `toInt()`. It is finally saved to preferences under "ICONCOLR" again. The field name is the only oddity. The neighbouring fields `customTxtClr` and `customBkClr` use their own abbreviation style, but `iconColr` just reads as a typo.

I'll rename the field to `iconColor` and update every use: the declaration, the load from preferences, the string build, the restore parse branch, and the editor write. The field is private, so nothing outside this class can refer to it. A plain rename is enough, with no accessor or compatibility shim. I am deliberately not touching the "ICONCOLR" preferences key or the value of `homeMenuIcClrKey`. Those strings are persisted data, and changing them would orphan users' saved settings and break older backup files. Renaming them too would look tidier, but it would turn a cosmetic fix into a migration.

There are no real edge cases, since the logic is untouched. The parse still throws on a non-integer value exactly as before, and the default stays `Color.BLACK`. I should search the class once more for any leftover reference, for example in a log line or another branch, so it still compiles.

Alongside this, the backup/restore activity has runnable task classes that take a `ParcelFileDescriptor` they never use. I'll drop those parameters from the classes and their call sites and remove the now-unused import. A test for this class should pin the round trip. Preferences holding a given "ICONCOLR" value should produce a backup string carrying it under the icon colour key, and restoring that string should write the same value back under "ICONCOLR".